In PlaybackControlPresenter, the private flag that tracks seek-bar scrubbing is named `paused`. That name suggests playback is paused and misleads anyone reading `setScrubbing` or `isBusy`. Rename it to say what it actually holds. Behaviour must stay exactly the same.

Right now `setScrubbing` writes its argument into a private `paused` field, and `isBusy` returns that field. Its doc comment already says it is true while the user scrubs the seek bar. The field never reflects the media player's pause state, though. A reader seeing `paused` next to `mediaPlayerInteractor` would probably assume it does, and might reuse it wrongly. I'll rename it `isScrubbing`, which matches the `setScrubbing` setter and the comment, and update both places that touch it.

I'm not adding a separate paused flag or routing `isBusy` through the player. That would change what `isBusy` means, and this is only a naming fix. The field is private, so nothing outside the class should break, though a quick search for reflective or test access is worthwhile. The `collapsed` field and the expand-button logic stay as they are. Any test only needs to confirm that `isBusy` still follows `setScrubbing(true)` and `setScrubbing(false)`.